On the launcher's more page, when the videos are showing rather than the podcasts, the toolbar offers no search and no way into the video chart. Search appears only on the two news pages and always opens the news search. Users watching videos have to leave and dig to find a video or see the top chart. On the videos, the toolbar should offer a search that opens the video search, plus a chart entry that opens the top chart screen with its proper title. On the podcasts and the other pages, the toolbar should stay as it is now.

Today onPrepareOptionsMenu computes isNews from the current page and shows item_search only when isNews holds. The favourite item also follows isNews, and the podcast item shows on PAGE_MORE. In onOptionsItemSelected, the search item always starts SearchActivity, the news search. So on the more page there is no search, and the video chart can't be reached from here.

I want a separate condition for the videos: the page is PAGE_MORE and morePodcast is false. When that holds, search shows and a new chart item shows. On click, search picks SearchVideoActivity for the videos and SearchActivity otherwise. I'll recompute the condition at click time from viewPager and morePodcast, not cache it, because the podcast toggle changes morePodcast between menu preparation and click. The chart click starts PichartActivity with the "TITLE_OF_PICHART" extra, set to the top_chart string. That extra name has to match what PichartActivity reads, which I still need to confirm. The activity lives in the activity.videos package, so it needs an import. SearchVideoActivity is used without an import, so it probably sits in the same package. The menu resource needs an item_chart entry and the string resource needs top_chart. I should check both exist, and I'll add them if not. The podcast item's visibility stays as it is. The class comment should say that the videos also get search and the chart.

For the test, in the loop over pages at index 4, the more page starts on the videos, before the podcast toggle. Clicking item_search should start SearchVideoActivity, and clicking item_chart should start PichartActivity. I'll check the started component class names, then carry on with the existing podcast click. That pins the routing on the default videos view.